The app-update check does not fit together. Its view model expects version-status and "save the user's answer" dependencies that differ from what the main activity view model now hands it. The update prompt is also built with the app's current version where the store link belongs, so the prompt has nowhere to send the user. I want the version check to accept the same collaborators as the main activity view model. Forced and suggested update prompts should carry the store URL from the app config. Declining a suggested update should still record which version was declined.

Today `AppCheckVersionViewModel` takes a `GetVersionStatusUseCase` from `app.version3` and a `SaveUserResponseUseCase` from `usecase`. `BaseMainActivityViewModel` passes these through, and it is moving to types in a `versioning` package: `VersionStatusUseCase` and a writer for the suggested version. The parent class has to accept those same types or the constructor chain will not compile. I am adding a small `SuggestedVersionWriter` interface with a suspend `saveSuggestedVersion(String)`, and the view model calls that instead of a generic `execute`. This names what the dependency does, where a use-case class that happens to take a string does not. Since `VersionStatusUseCase` is only needed under its `versioning` name, I am not writing another wrapper for it.

In `postAppUpdate` both branches pass `configService.appConfig.version` as the first argument to `AppUpdateDto`. That argument is probably the link the prompt opens. I still need to check `AppUpdateDto` to confirm the field's meaning before switching both branches to `appConfig.storeUrl`. The FORCE branch keeps `true`, the SUGGESTED branch keeps `false`, and any other state still posts nothing. Other screens are moving to the real config field names in the same pass, so `storeUrl` fits that direction.

Anything else that builds this view model or implements the old save use case needs a look so it provides the new writer. A test should pin down three things. FORCE posts the store URL with `true` and the suggested version. SUGGESTED posts the store URL with `false`. Any other state posts nothing. It should also check that `saveAppUpdateUserResponse` hands the exact version string to `saveSuggestedVersion`.